In PrintJobFactory.create, the settings parameter is named "either", which says nothing about its role and makes the null check and its comment hard to follow. Give it a name that says it carries the print settings, so the method reads clearly to anyone maintaining it.

The create method takes a PrinterListener named either. It casts it straight to PrintSettings as _settings and then guards with _printer == null || either == null before reading _settings.copies. The comment explains that either and _settings are the same reference. The name either hints at some alternative that is not there, so a reader has to trace the cast to learn the parameter is really the settings object. Renaming it config says what it is. The cast, the guard, the error message and the comment stay as they are, except that the name changes everywhere it appears.

Java parameter names are not part of the signature. The JobRegistry.JobFactory override and any callers are probably unaffected, and no other file needs to change. It would still be worth checking whether the interface or any docs use the old name. This is a pure rename, so behaviour stays identical. The order of the casts before the null checks is unchanged, and a null batch still fails at batch.jobs. Existing tests should pass as they are. If there is no test yet, it should check that a null printer or null settings throws IllegalArgumentException with "printer and settings cannot be null".